The card view no longer builds against the reworked user session and membership details types. It should compile again and behave exactly as before: it shows the signed-in member's name on the card front, and it masks bank-scheme card numbers behind a platinum label.

The view reads the session through UserSession.instance and checks membershipDetails.isBankScheme as a property. Both types are probably being reshaped alongside this work. The session now hands out its singleton through a getInstance() call. Whether a scheme is a bank scheme is now a function, isBankScheme(), not a property. Elsewhere, membership numbers are read as the membershipNo property, not through getMembershipNo(). So the two call sites here stop resolving. I could keep the old forms alive with extra property accessors on those types. But that would leave two ways of reaching the same data, so I update the callers to the new API instead.

Nothing in the logic should change. The name is still shown in the branch that hides membershipYearDate and membershipStartDate. The bank-scheme branch still calls applyPlatinumVisibility() and applyTextSizes(). Other callers of the old accessors across the project still need a look. A test should pin that cardHolderName shows the session's name. It should also check that a bank scheme gets the masked number with the platinum label, and that other schemes get the full number in groups of four.